Text typed into the content field of a today-report first-level row has to be saved to the row that is on screen, even after the view is recycled for another row. Today this file handles that with its own ad-hoc tag scheme. The other report adapters each use a different one. I want one consistent behaviour: edits always reach the row shown now, never a row the view showed before.

Right now the provider stores the bound node in the EditText's tag under R.id.et_content. It uses a second tag under R.id.today_input as a flag, so it adds only one afterTextChange listener, and that listener writes into whatever node the tag holds. It works, but every sibling provider and adapter does this differently. Some use the plain view tag and null it around setText. The today option adapter removes and re-adds a TextWatcher on each bind. I am moving all of them onto a shared EditText.afterTextChange(item) overload that keeps one watcher per field and re-points it at each bind.

Order matters. I call the helper before helper.setText, so setting first.text fires the watcher with the current item. If first is item, this just writes back the same text. first is probably that same node cast, but I need to confirm it. After this, nothing in this file sets the R.id.today_input tag, so I should check whether anything else still relies on it.

A test should bind a view to node A, type, then rebind it to node B and type again. A must keep its own text, B must get the new text, and only one watcher may be attached.